The wallet tab header draws its own SOL balance and USD line inline. The settings screen already has a balance card, SolBalanceItem, but it is styled with the old app.theme colours and dimensions, so the two screens look different. The header should show the balance through that same card, and the card should follow the current design-system colours, radius and text styles so the SOL balance looks the same everywhere.

Right now SolBalanceItem builds its card from app.theme: Dimens.cardRadius for the corner, style.bg2 for the background, and style.text1 and style.text3 for text. Its text styles are Typography.label, Typography.mediumStyle(24f) and Typography.monoStyle(13f). WalletHeader has its own version. It takes balance, balanceUsd and loading, shows "…" while loading, then "%.4f SOL" in TitleTextStyle and a muted "≈ $" line in monoText(13f) only when balanceUsd > 0. So there are two renderings that can drift apart. I want the header to take a composable slot named balance and put it in a Column with the existing 12dp top padding. The caller can then pass the SolBalanceItem card.

The item needs to move to the theme package that the header already uses. That means AppColors, LabelTextStyle and monoText from theme, the radius from SydarioRadius.card, and the palette names card, text and textMuted. The large balance text keeps Typography.mediumStyle(24f), which comes from app.theme, but the new colour and text-style types need its `.real` value. The rule that shows the USD line only when usdPrice > 0 stays, which matches the header's old positive-only check.

The header used to show "…" while loading. After this the caller has to decide what goes in the slot during loading, so the call sites and any loading state still need a look. A UI test should check that the "%.4f SOL" text appears, that the USD line is absent when usdPrice is 0 or negative, and that a placeholder still shows during the first load.